Several small helpers in AppHelper hold their result in a local variable only to return it on the next line. Examples are getCurrentLanguage, getSDcardPath, getPhoneState, getPhoneName and the tablet check. The brightness runnable uses a meaningless temp name, and the role-info upload code uses misleading names such as gameRoleType for what is really a profession id. This makes the file harder to read and review. I want these spots tidied so each helper returns its value directly and the variables carry names that match what they hold, with no change in behaviour.

The helpers in question are getCurrentLanguage, getSDcardPath, getPhoneName, getPhoneState and the large-screen check. Each of them assigns one expression to a local and then returns that local. getPhoneState goes further: it starts phoneInfo as an empty string, overwrites it with the formatted "BRAND MODEL,SDK_INT" value, and then returns it. Nothing reads that initial empty string, so it is dead. The tablet check builds largeScreenSize from the masked screenLayout compared with >= SCREENLAYOUT_SIZE_LARGE and returns it. Returning the expression directly in all of these keeps the same evaluation and makes the method body say exactly what it computes.

For getPhoneState I'm keeping the BRAND, MODEL and SDK_version locals. Inlining all three into one concatenation would drift from the format comment right above, which explains the result in terms of brand, model and API level. Only the phoneInfo accumulator goes. In the tablet check the comparison stays as it is, masking with SCREENLAYOUT_SIZE_MASK and then testing >= SCREENLAYOUT_SIZE_LARGE. Both LARGE and XLARGE must still count as tablets, as the comment says, so I keep the multi-line return and change no operator.

In the setWindowBrightness runnable, the Activity local aty is used only to fetch its Window. Chaining getsActivity().getWindow() removes it. If getsActivity() returns null, the NullPointerException is still thrown inside the same try and logged by the same catch, so failure handling does not change. The variable tmp becomes screenBrightness, because it holds exactly what ends up in lp.screenBrightness. The logic stays: any negative brightness maps to BRIGHTNESS_OVERRIDE_NONE, and otherwise the value passes through. I'm leaving the other statements in run() alone.

The role upload code reads role_jobId into gameRoleType and role_job into gameRoleRoleType. Later those are passed to setProfessionId and setProfession. Renaming them to professionId and profession makes each read line up with the setter it feeds. I also need to check the rest of that method for any other use of the old names, so that no stale reference is left between the read and the setters. The JSON keys "role_jobId" and "role_job" must stay untouched, because those are the protocol with the game side.

Some other things I considered and rejected. I could rename more fields in that block, such as gameRoleGender or gameBalance. I could also fold the big block of dataInfos reads directly into the setter calls. Both would widen the change and make it harder to check line by line, and the names left in place aren't actively misleading the way gameRoleType was. The first gap is cosmetic and doesn't have to be touched.

Since this is meant as a pure refactor, tests should pin down behaviour that must stay the same. getPhoneState should still return brand, a space, model, a comma and the SDK int. The tablet check should return true for LARGE and XLARGE and false for NORMAL and SMALL. The brightness runnable should set BRIGHTNESS_OVERRIDE_NONE for negative input and pass through values in 0 to 1. The role upload should still put the role_jobId value, as a string, into professionId and the role_job value into profession. All of this runs against Android classes, so it probably needs Robolectric or an instrumented test rather than plain JVM unit tests.